The page components still build text through the old shared `qsText` helper. They also read cell attributes through `attrOf()` and reach view classes whose packages have moved. The fund delete block should use the current basic text widget and the relocated cell view, so that it compiles and stays consistent with the rest of the migrated UI.

Right now `SearchRelatedFundDeleteBlock` imports `qsText` from the shared widget package and renders the delete glyph with it. Its click handler reads the fund through `cell.attrOf().fund` and, if that is present, calls `cell.eventOf().deleteClickHandler`. The sibling components are moving to `addText` from `widget.basic`, and `SearchRelatedFundCellView` now lives under `feature.search.component`. Because of that, this file probably no longer resolves its cell type or its text builder. I'll import the cell view from its new package, swap `qsText` for `addText`, and use the `cell.attr` property instead of `attrOf()`. The labels condition makes the same `attrOf()`-to-`attr` change.

Behaviour should stay identical. The trailing-lambda form of `addText` takes the same attr block, and the null checks on fund and on the handler are unchanged. I'm leaving `eventOf()` alone for now because it isn't part of this migration, but it deserves a look.

A test should pin down two things. A click with a fund and a handler invokes the handler with that fund. A click with no fund or no handler does nothing.